The community note presenter's two network calls, for the note list and the hot topic list, pick their threads through unclear single-letter calls such as `cj.b.c()` and `ci.a.b()`. Nobody can tell at a glance which thread the request runs on or where results come back. It should read plainly that the request runs in the background and results arrive on the Android main thread, as the other presenters and API helpers are being made to read.

`CommunityNotePresenter` has two requests, `getNoteList` and `getHotTopicList`, and both are chained with `.subscribeOn(cj.b.c())` and `.observeOn(ci.a.b())`. From the way they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The operator names `subscribeOn`, `observeOn` and `subscribe` are already readable in this file, so only the scheduler arguments are opaque. I want to use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Other files such as `WxbDetailPresenter` and `SchoolMainPresenter` are moving away from aliases like `RxSchedulers` and `MainThreadSchedulers` as well, so a new local wrapper would only recreate the same indirection. The success and error lambdas and the `CompositeDisposable` handling stay as they are.

The risk is that the obscure calls did not actually map to IO and main thread. If they didn't, callbacks would now land on a different thread than before. I still need to confirm what `cj.b.c()` and `ci.a.b()` resolve to, and check that the RxAndroid dependency is declared in the build. A test should pin down that view callbacks run on the main thread and that the network call runs off it. Using RxAndroidPlugins or RxJavaPlugins scheduler overrides, it should assert that results reach the view for both requests.